In the buffet management dialog's amount field, typing a digit after a leading 0, or pasting a longer value that starts with 0, keeps only the character right after the 0. So "0123" becomes "1" instead of "123". The field should drop only the leading zero and keep the remaining digits, so users can enter the amount they intended.

The text watcher applies its rules in order: empty input becomes "0", more than two decimals are cut to two, a leading "." is dropped, and a leading 0 followed by something other than "." is rewritten. That last rule calls setText with charSequence.subSequence(1, 2), which keeps only the second character, and then setSelection(1). With "05" the result is correct, but any longer text starting with 0, such as "012" from a paste, loses every character after the first digit. The right result is the whole sequence from index 1 to charSequence.length(), with the cursor moved to the end of the new text. Computing the cursor position from editText.getText() rather than using a fixed index stays correct however many characters are kept.

The substring(1, 2) check for "." still relies on the length being over 1, so that stays as it is. The early return also still holds, because setText re-enters the watcher with the corrected text. If the text has more leading zeros, such as "007", the re-entry probably strips the next zero in the same way. That is worth confirming, along with "05" giving "5", "0123" giving "123", "0.5" left unchanged, and the cursor sitting at the end each time.